An uploaded video's audit record lists a cover URL, but nothing checks that this URL serves the cover file that was uploaded. The object store should serve back what it received, and the test should confirm it, because a broken cover link leaves the audit list showing nothing useful.

Today VideoUploadAuditTest uploads a cover and a clip from the upload form to the object store and creates the video. It then checks that the audit records hold a single PENDING item, that the "passed" tab is empty, and that the work appears in the user centre. It never checks what the record's coverUrl points to. A stub store can hand back a made-up URL and the test still passes.

I'll pin the behaviour down end to end. I'll fetch the single record's coverUrl with java.net.URL and compare its bytes to the local cover file's bytes. Comparing raw bytes rather than only checking that the URL is non-empty catches a store that accepts the upload but serves nothing or the wrong file. The test stub behind the object store probably needs to actually serve stored objects over the URL it returns. That part needs a look. I'll also update the class comment to say the store serves the files.